The TIN reason screen's binding class no longer fits the base class its layout uses. It expects a different base and different view field names than the other screens sharing that layout family, so it is out of step with the renamed siblings. It also never answers the generic variable setter, so code that binds through the variable id instead of calling `setViewModel` has no effect on this screen. The class should sit on the shared input base and accept the view model through either route. The next button, help icon and label must keep working as they do now.

Today `TinReasonBinding` extends `TinReasonBindingBase` and works against that parent's members. It reads the view model from `viewModel` in the text-change listener, the click handler and `executeBindings`. It clears tags on `nextButton`, `tinHelpIcon` and `taxInfoLabelTv`. It enables `nextButton` from `canContinue` under mask 0x1c0, sets the help icon image under 0x1a0, and writes `tinCantProvideTitle` into `taxInfoLabelTv` under 0x184. `setViewModel` stores the model, sets bit 0x80 and takes the normal rebind path. There is no `setVariable` override, so a generic call with this screen's variable id is never routed to `setViewModel`.

The sibling bindings are being moved onto shared bases with uniform names. `EditFormBinding` now holds its state in `mViewModel` and its button is `saveButton`. The home and PIN bindings follow the same kind of renames. This screen has the same shape: an input, a help icon, a title label and a primary button. So it should extend `TinInputBinding` and use that parent's members. In practice `viewModel` becomes `mViewModel`, `nextButton` becomes `saveButton`, `tinHelpIcon` becomes `iconView`, and `taxInfoLabelTv` becomes `titleText`. I could keep a per-screen base and add aliases, but that keeps two names for one view and leaves this class as the odd one out.

The renames must touch every place the old names appear, not only the declarations. That means the inverse listener for `tinInput`, the click handler, the constructor's tag clearing, the three enable, image and text writes in `executeBindings`, and `setViewModel`. `titleTv` is separate: it is still cast from slot 3 and assigned in the constructor. It keeps showing `noTinDescription`, while `titleText` takes `tinCantProvideTitle`. I have to keep those two straight, since the names are now close. The dirty-flag masks, the listener setup gated on 0x100 and the field bit layout stay exactly as they are.

For `setVariable`, I match id 19 and cast to `RenbeTorOptionViewModel` before calling `setViewModel`. Any other id returns false, which is the usual contract. I still need to confirm that 19 is the viewModel entry in the generated id table for this module and not a nearby id. A mismatch would just return false and leave the screen unbound. Passing an object of the wrong type with id 19 would throw on the cast, which is consistent with how such setters normally behave. Passing null is fine, because `executeBindings` already guards against a null model and falls back to defaults.

Other places need a look. Any code that referenced `nextButton`, `tinHelpIcon` or `taxInfoLabelTv` on this binding, such as a fragment wiring extra behaviour, has to move to the new names. The new parent also has to declare `saveButton`, `iconView`, `titleText`, `tinInput`, `tinLayout` and a `RenbeTorOptionViewModel` typed `mViewModel`. Its constructor argument order has to match what this class passes from the bindings array, or views end up swapped silently.

A test should inflate the layout and bind a model through `setVariable(19, model)`. It should check that the call returns true, and that another id returns false and leaves the binding untouched. After pending bindings run, `saveButton` enabled should follow `canContinue`, `iconView` should show the help drawable, `titleText` should show `tinCantProvideTitle`, and `titleTv` should show `noTinDescription`. Typing into `tinInput` should update `tinNumber` on the bound model. Clicking `saveButton` should reach the model only when `canContinue` is true.